The base tree search bar now creates and exposes its search field through a different hook and accessor. The parameter quick-change tree search bar still overrides the old method and uses the old field and getter, so its custom search field is no longer installed. Clearing results must still empty the text, and the view's empty-search check must read the right field.

Today ParameterQuicklyChangeTreeSearchBar overrides instantiateSearchTextField to build a ParameterQuicklyChangeTreeSearchTextField with the tree and itself as owner, store it in mySearchTextField, and register itself as search listener. Its clearSearchResults override calls super and then empties getPTextField(). The base class RNWTreeSearchBar now builds its field in initSearchField, keeps it in searchField2 and exposes it as getSearchField2. If the old method is no longer called, the bar probably falls back to the default field, and searches stop reporting back here. I could add a bridge method on the base class for the old name, but that keeps two names for one thing. Matching the new names is simpler.

So I move the same construction and listener registration into initSearchField and assign searchField2. I also clear the text through getSearchField2(). ParameterQuicklyChangeView reads the search text to decide whether the match navigation buttons stay disabled, so it has to read getSearchField2() as well. Any other callers of the old accessors still need a look. A test should check that the installed field is a ParameterQuicklyChangeTreeSearchTextField with this bar as a listener, and that clearSearchResults leaves the text empty.